The callback classes in the presenters and adapters implement a one-argument function interface under the unclear name qi.l_2 instead of the standard Kotlin Function1. They should implement kotlin.jvm.functions.Function1 so they work directly with Kotlin code expecting ordinary function types, and so their type is clear to readers.

In QuizReadyPresenterImpl.selectQuizPool, the local classes ResultCallback and SuccessCallback extend ri.j_2, call super(1), and implement qi.l_2 through an invoke(Object) that casts its argument to QuizPool or Throwable. The name qi.l_2 says nothing about its role. It is probably meant to be the one-argument function type, and Kotlin APIs that expect a lambda would want kotlin.jvm.functions.Function1. I am replacing only the implemented interface. The ri.j_2 base class, the super(1) arity, and each invoke body stay as they are, since the method shape already matches Function1.invoke.

The same swap is needed in every other class implementing qi.l_2. That includes the record, quiz and recommendation presenters and standalone classes such as LogStatsErrorHandler and NoopIntCallback. Once nothing references qi.l_2, it may be removable, but that needs a check. A test should pass these callbacks where a Function1 is expected and confirm that invoke runs the same success and error paths.